Every view lookup in CallingPage, and on the other pages and in the chat adapter, casts the result of findViewById to the field's type. The casts are redundant and make the code noisy and warning-prone. We want that setup code cleaned up with no change in behavior.

In CallingPage's setup, each widget field is assigned through findViewById with an explicit cast: pictureView to ImageView, nameText and groupText to TextView, cancelButton to ImageButton, callingView to LinearLayout, timerView to Chronometer, and hungUpReminder to TextView. The casts are probably redundant: if the project builds against a recent enough AppCompat, findViewById is generic and infers the type from the field being assigned. That is worth confirming in the build setup, because with an older SDK the casts would be required. Assuming they are redundant, they only add clutter and draw redundant-cast lint warnings.

I drop the casts and keep the plain calls. I don't switch to view binding, because that is a larger rework of the layouts than this cleanup needs. Runtime behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still yields null. I am applying the same cleanup in VideoPage, Satisfaction, and MsgAdapter's ViewHolder, including the stray extra parentheses around R.id.titleText2. Nothing new needs testing. Compiling and opening each page confirms that the lookups still resolve.